In the comment video player tests, the two seek-bar tests each press the bar and let go at a share of its width. Each one spells out the same pair of raw down and up touch calls, borrowed from another test class. This hides what the tests mean and invites copy-paste drift. The tests should read as "let go at 90 %" or "let go at 10 %", with no change in behaviour.

Today the test that checks the video goes on from 90 % of the bar and the test that checks the audio plays from 10 % both call MyExhibitedReportListActivityTest.touch twice. Once they pass MotionEvent.ACTION_DOWN and once ACTION_UP, each at bar.width times a hard-coded fraction. The two calls always share the same x, so the pair is really a single gesture, a press and release at one spot. Repeating it means the fraction is written twice per test, and nothing stops the two values from drifting apart.

I'll add a small private helper in this class, release(bar, share), that does the down and up at bar.width * share and carries a one-line doc comment. Both tests will then call it with 0.9f and 0.1f. I'm keeping it inside this class rather than adding it to MyExhibitedReportListActivityTest, because only these seek tests use the press-and-release gesture. The shared touch function stays as it is. The helper still delegates to that touch, so the events sent are identical, and the existing assertions need no change. No new test is needed. The current tests running green afterwards is the check that nothing changed.